The hand-written data binding classes in app.binding, RechargeResultContentBinding among them, do not build against the androidx data binding library. They read a field on DataBindingUtil, call a ViewDataBinding method named A0, and pass constructor arguments in an order the library does not accept. Binding them to their layouts should go through the library's public API instead.

Right now RechargeResultContentBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl only so that DataBindingUtil gets initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. It is unclear what A0 is meant to be. As far as I know, the library's static helper is bind(Object bindingComponent, View view, int layoutId), and its constructor takes (bindingComponent, root, localFieldCount). The current super(0, root, bindingComponent) has those arguments reversed.

I will call DataBindingUtil.getDefaultComponent() to keep the initialisation side effect. Its result goes into a DataBindingComponent local, which needs a new import. That still probably forces DataBindingUtil to load, so the existing comment stays true. The inline call becomes ViewDataBinding.bind(null, v, R.layout.content_recharge_result), and the constructor becomes super(bindingComponent, root, 0). The field count stays 0 and the cast behaviour stays as it is.

The same fix has to go into every sibling binding that shares this pattern: RedeemPoints, LinkedBank, BuildingTax, Electricity, Ricbl, LoginContent and the others. A test should check two things. Binding an inflated content_recharge_result view should return a RechargeResultContentBinding with its child fields set. Binding a view from a different layout should still throw ClassCastException.